The end-to-end search test checks that a downloaded result lands as a file in the download folder and that a finish broadcast goes out. It never checks what the user actually sees, which is the song showing up in the Downloads tab. That hole lets a regression through, for example the tab not refreshing or the broadcast not being handled, while the test still passes. The test should prove that downloading "Rainbow" from search makes it the only entry in the Downloads list, and that the file is still complete on disk with the right size and a finished marker.

Right now the test starts the player and DownloadManagerService, searches "rain", taps the first row to check the stream URL, then taps the download icon on the second row. It waits until Rainbow.wav exists and `DownloadManagerService.downloadingUrls` is empty. Then it asserts the `.giga` sidecar says finished, checks the file length, and looks in `shadowOf(app).broadcastIntents` for an "ACTION_FINISH_DOWNLOAD". That only shows a broadcast was sent, not that anything receives it and shows the song to the user.

I want the test to observe the downloads screen itself. So I attach a `DownloadFragment` to a plain `AppCompatActivity` with `commitNow` into `android.R.id.content` before the search. Using a bare host activity avoids pulling in the app's whole main activity, and the fragment presumably registers for the finish event in its own lifecycle. Then I wait until `downloads.adapter.items` mapped to `AudioEntity.title` equals exactly listOf("Rainbow"). Matching the exact list means a duplicate entry or an unrelated item also fails the test. The broadcast-intent check goes away, since a receiver that actually refreshes the list covers it.

Edge cases: the list might refresh before the file is fully written, so I still assert the length of 44 + 8000*2*4 bytes and that the `.giga` JSON has `finished` true after the wait. If the fragment lists items before the download completes, those assertions catch it. The fragment must be attached before the download click, or an early broadcast could be missed. I also need to check that `adapter` and `items` on the fragment are reachable from the test. The test is renamed to say the download shows in the Downloads tab.